Callers of the page content object still read its text through the getter-style calls getText() and getTextCount(). The page content API now exposes these as Kotlin properties. The copywriting panel fragment and the other call sites need to read them that way so the code compiles and the behaviour stays the same.

The panel fragment reads the page text through pageContent?.getText()?.content in two places. In hasContent it is the fallback check used when display_app_title is blank. In the isInput computation for an allowed package, a non-empty page text counts as input. The page content type probably now exposes text and textCount as Kotlin properties, so the explicit getter calls no longer resolve. The fix is a mechanical switch to pageContent?.text?.content. The null-safe chain stays as it is, so a null pageContent or null text still means no content, and in the isInput branch the length still defaults to 0.

The same switch has to happen everywhere else: the cache key util, the topic writing fragments and view model, the calra view model, and the copywriting view model; in both the topic writing and copywriting view models getTextCount() also becomes textCount. A test should confirm that hasContent and isInput give the same results for null, blank and non-blank text.